Several tests in the medical-device screens suite check the same thing: with the server stopped, tapping a button that sends a request must end without a success toast, so a cached answer is never passed off as a completed action. Each test spells this out again by resetting the toast shadow, clicking, waiting for the progress dialog to close and asserting no toast. The copies have drifted in order and wording, and some fold extra checks into paired assertions. I want this check expressed once and reused, so the offline intent reads clearly and stays consistent across the SOS, card, radar and bind tests.

Right now each offline check in this test class has four steps. It calls ShadowToast.reset(), calls click on the view id, then until with a label such as "offline save ended", "unbind failed", "command failed", "not sent" or "bind failed" and the condition that ShadowDialog.getLatestDialog() is no longer showing. Last it asserts that toast() is null. The seven sites differ only in small ways. Some reset the toast shadow before an item is clicked or before a new activity is built. Others bundle the toast check with a second fact into a pair, such as null to false with isFinishing, or null to true with whether rb30 is still on screen.

The scenario behind all of them is the same. The server is stopped, a cached response may exist, and the app must not show the success toast as if the action worked. Repeating that by hand invites drift, such as a forgotten reset, a missing wait, or a toast check tied to something unrelated. So I want one helper, an extension on CommonActivity next to the existing string and numberPicker helpers, with a short doc comment saying why a missing toast is the signal. It takes the id and runs reset, click, wait and assert in that order.

Making it an extension on CommonActivity fits the call sites. They already call click on an activity instance (aty, offline), and the helper uses the same click and until that those sites use. I keep one generic until label, "offline request ended". The old labels told the failure message apart per site, but the stack trace already points at the test, so one label is fine.

Moving ShadowToast.reset() into the helper changes when the reset happens. In the card and bind tests it used to run right after server.stop() and before the activity was opened and driven. Now it runs just before the click. That is stricter, because any toast raised while the cached screen loads is cleared and cannot mask or fake the result. A success toast from the tap itself would still be caught. I should check that nothing between the old and new reset points was meant to be counted, and a loading toast would not have been null anyway, so nothing is lost.

The paired assertions need splitting. The extra facts stay as separate asserts after the helper call. For unbind and bind that is assertEquals(false, offline.isFinishing). For the SOS heartbeat save it is assertTrue on rb30 still being present, which shows the dialog stayed open. The sleep and fall radar tests keep their existing follow-up assertTrue on sleepRadarCmdRecyclerView and personBeAlert, and only their four-line block is replaced. In the card test, the map-layout click and the wait for locateNow stay as plain steps, and only the locateNow tap goes through the helper.

Coverage stays the same. Each offline tap still proves the progress dialog closes and no toast appears. The activity-specific outcomes, not finishing and the edit view staying on screen, are still asserted on their own. No production code changes. This is test cleanup only, so these tests should still pass unchanged.